Server addresses are hardcoded in every screen that talks to the backend, and they point at different hosts. The launch screen's count lookup is one of them. Every request should use a single configurable server location. Then switching environments or moving the backend means changing one place, not hunting through screens.

The launch screen's getData posts to a full literal URL ending in getcounts.php. That URL is baked into the StringRequest constructor. Other screens do the same thing with their own literals, and the hosts don't even agree, so the app effectively targets several backends. Nothing is wrong with the request logic itself. The problem is duplication: each screen owns a copy of the server location. I want every screen to read the base from one shared configuration singleton, AppConfig, and append only the script name. That singleton is what the other screens are moving to, so I follow it rather than adding a local constant per class, which would just move the duplication.

The response handling stays exactly as it is: replies of 5 characters or fewer are treated as no data. The new base value probably needs a trailing slash, because the script name is concatenated directly onto it. I still need to check how AppConfig gets initialised and that it is ready before the launch screen runs. A test should pin down that the request URL equals the configured base followed by getcounts.php.